The payment wrapper's parameter names no longer match what it forwards. payOrder says it takes partnerId, qrcodeId, orderId, title, description and price, yet the values go straight to the WeChat signed pay request. payWithType talks about a pay id and type, but it actually starts a WeChat mini program. The Alipay pay call speaks of product name, repo and price. Each method's names should state what callers really pass: the signed WeChat pay fields, the mini program user name, path and type, and Alipay's order info, sign and sign type.

Right now PayServiceImpl keeps the PayProvider in a field called listener. Each method checks whether the needed service is present and passes its string arguments straight through, in the same order, to WechatService or AlipayService. The names are the only problem. payOrder's seven strings (partnerId, qrcodeId, orderId, sign, title, description, price) go into sendPayRequest, which, by its own comment, takes the signed payment fields with timeStamp as a string. payWithType's payId, sign and type go into launchPay, and that call in fact launches a mini program from a user name and path. pay's productName, repoId and price go into Alipay's pay. The PayService interface uses a third set of names (orderId, totalFee, ptOrderNo and so on), so whoever reads either file gets the wrong idea.

My fix is to rename things so every layer uses one vocabulary. payOrder becomes appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign. payWithType becomes userName, path, miniprogramType. pay becomes orderInfo, sign, signType. The field becomes provider, and setProvider assigns this.provider. I could have left the implementation as it is and only added comments, but then the interface, the implementation and the WeChat and Alipay services would still disagree. Since the arguments keep their positions, nothing changes at run time.

This has to cover the related interfaces too. PayService gets the same parameter names. In WechatService, launchPay becomes launchMiniProgram, and the share methods are named for what they build (shareWebpage, shareAppExtend). AlipayService.pay is renamed to orderInfo, sign, signType. WechatApiImpl's overrides have to follow, and so does the test that calls launchPay. I also still need to find every other caller of launchPay and the old share method names across the project.

Tests should check that argument order survives the rename. The seven payOrder strings must reach sendPayRequest in the same order, payWithType must reach launchMiniProgram with userName, path and miniprogramType unchanged, and pay must hand orderInfo, sign and signType to Alipay. The no-WeChat-service case should still call onFailure with an empty string. The existing mini program test with "gh_shop" and "pages/pay" should pass once it uses the new name.